Null and uninitialized-property checks in the home screen's drawer listener, and in the other ad, consent and menu handlers, go through an in-house checks helper. Its method names differ from file to file (checkParameter in one place, checkNotNullParameter in another; throwUninitialized next to throwUninitializedProperty), so the same check looks different everywhere and is hard to search for. Make these classes use the Kotlin runtime's standard parameter, expression and lateinit checks instead, with one naming scheme. What the callbacks do must not change, and failures should raise the usual Kotlin runtime exceptions.

In HomeDrawerListener, when requestType is 0, onDrawerOpened and onDrawerClosed first check drawerView for null. They then read adContainerView and adTopViewContainer from the HomeActivity host, and on close the top container is set back to VISIBLE. If either field is null, the code calls the helper's throwUninitializedProperty with the field name and then does throw null. The slide callback only checks its argument and falls through to the shared return. The helper behind all this is a local class, and the sibling files call it under other names: checkParameter, checkExpression, throwUninitialized. The same three kinds of check are spelled several ways.

I will move every call site to kotlin.jvm.internal.Intrinsics and use its canonical names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead rename the helper's methods so they agree, but that still leaves a private copy of something the runtime already ships. Intrinsics also probably throws the exception types that lateinit and parameter failures throw in Kotlin code. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The switch structure stays as it is, including the case 0 fallthrough into default.

The same swap is needed in HomeResultHandler, MultiHandler, AppOpenLoadCallback and AppOpenAdManager, and in any other class that still imports the old helper. I need to search for leftover uses before deciding whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib is a real dependency of the module and not only present by accident. A test should cover four things: a null drawerView makes the callbacks fail with a message that names drawerView; a null adContainerView or adTopViewContainer raises the uninitialized-property exception with that field name; with both fields set, the top container is hidden on open and shown again on close; and a requestType other than 0 does nothing.